Comparing or hashing a solo-series ladder state crashes when the ladder has no finished event yet, or when other optional parts of the state are empty. The ladder screen needs to compare an unchanged state with its copy so it can skip redrawing. That comparison should work, and equal states should have equal hashes.

Today the state class inside SoloSeriesStateBuilder calls equals and hashCode directly on currentOpenEvent, nextOpenOrScheduledEvent, lastFinishedEvent and masteryRewardClaimableItem. All four can apparently be null. For a fresh ladder with no finished event, lastFinishedEvent is null, so equals or hashCode throws a NullPointerException. I want each of these reference fields handled as null-aware: two nulls count as equal, and a null hashes to 0. The primitive fields, the two dialog booleans and goalRewardClaimableId, stay compared by value as they are now. Another option is to make the builder reject nulls, but an absent event is a real state of the ladder, so allowing null fits better.

The test should push two goals where neither is finished, run updateEvents, and then check that getCurrentState() equals state.toBuilder().build() and that both have the same hashCode. That covers the null lastFinishedEvent path in both methods. Reaching the repository's private clientString by reflection is awkward, but it matches how the zoom push has to be addressed.